Every activity's onDestroy repeats the same long run of "if this dialog is not null and is showing, dismiss it" lines, one per dialog field. MyDeviceActivity alone has fifteen of them, and UserInfoActivity, MPChartActivity, HealthGuideActivity, ChangeLanguageActivity, ConnectActivity2 and others carry near-identical copies. The copies are easy to let drift or get wrong. The teardown should be a single readable call per activity, and each activity should still dismiss exactly the dialogs it dismisses today.

Right now onDestroy in MyDeviceActivity runs fifteen separate guarded dismiss lines: remindDia, cautionDia, appraiseDia, tipDia, bleDia, the three *ShowDia fields, gearDia, remindDialog, disconnectDia, downErrorDia, appraiseDialog, and the two duostand dialogs. Each line checks for null, then isShowing, then calls dismiss. The same pattern, with different subsets and orders, sits in every ToolbarActivity subclass that owns these dialogs, and ConnectActivity2 also has connTipDia. Nothing about the behaviour is wrong. The problem is duplication. Whenever a dialog field is added, someone has to remember to add it to every copy.

I'll add a varargs helper, dismissShowing, to DiaLogUtils and have each activity pass its own fields to it. A shared base-class method that knows all the fields doesn't fit, because the activities hold different subsets, and MyDeviceActivity has extras like bleDia and cautionDia. The helper has to skip null entries and must only dismiss dialogs that are showing, so it keeps the old guards exactly. I'll pass the dialogs in the order they were checked before. That matters little, but it keeps the behaviour identical. Everything around the call stays where it is: interDis disposal, handler.removeMessages(1), super.onDestroy, and the isActivity and EventBus handling in the other activities. The varargs parameter type needs to cover every dialog class involved, which I still need to check. Tests should pin down that null entries are ignored, that hidden dialogs are left alone, and that showing ones get dismissed.